CallState's code conversion uses single-letter names: `a()` turns a state into its integer code and `a(int)` turns a code back into a state. Calls such as `CallState.EUnregistered.a()` are hard to read. Give both conversions descriptive names so callers say what they do.

In this class, the auth-failure path reports Unregistered through UpdateDialerState, and it gets the integer with `CallState.EUnregistered.a()`. UpdateDialerState maps the int back with `CallState.a(state)`. It then drops a repeat of the current state along with its message. Nothing here is broken. The problem is that both conversions share the opaque name `a`, so a reader cannot tell that one encodes and the other decodes. I'm renaming them to `getCode()` and the static `fromCode(int)` inside CallState. I'm keeping the conversions themselves rather than switching to ordinal() or valueOf(), because the integer codes probably cross the native boundary and have to stay exactly as they are.

Every caller of the old names has to move too. The related readability work also renames `CallManager.isInCall` to `inCall` and `call` to `dial` on the object `CallStateReceiver.start(t)` returns, so DialerFragment needs those updates as well. A test should check that `fromCode(s.getCode())` gives back `s` for every state. It should also check that a repeated UpdateDialerState with the same code is still ignored.